The list-of-values wizard only offers, as LOV sources, the accessors of structures the provider has already loaded. For a data control like model.Hr with depts, whose Dept elements have emps, the wizard offers "depts" but not "emps" until model.Dept happens to have been loaded. Users should see nested accessors reachable from the loaded structures as sources too, whether or not those structures were loaded first.

Today computeAccessors asks the StructureProvider for its structures and, for each one, collects the children that StructureUtil.findChildren returns for StructureObjectType.ACCESSOR. It dedupes them and sorts them with DTRTUtil.COMPARATOR. It never follows an accessor to the structure it points at. So when only Hr is loaded, Dept's accessors are invisible, and the source list depends on load order rather than on the model. I plan to walk the graph instead. For each accessor, I recurse into accessor.getReferencedStructures() and collect their accessors as well. I keep the existing per-accessor dedupe and the final sort.

Structures can point back at each other, such as Dept to Emp to Dept, or at themselves. A visited list of structures is needed so the recursion terminates and each structure is expanded only once. I mark a structure as seen before iterating its children so that self-references stop immediately. The visited list is shared across all of the provider's top-level structures, so a structure reached from two roots is not walked twice. The jobs host test should give Dept a getEmps list of Emp, load only the Hr data control, and assert that both "depts" and "emps" appear among the wizard's sources.